Callers that want a screenshot each check on their own whether the current driver can take one, such as the long-load alert in the mail polling thread and the element-absent check. Callers should simply ask for a screenshot and let one place decide what happens. This way a new caller cannot forget the check, and HtmlUnit runs do not break.

Right now, the MailThread loop handles the case where ElementHandlerImpl.actionTime, in seconds, exceeds longLoadTime. It first tests GenericController.driver with instanceof TakesScreenshot. Only then does it call AutomationUtil.takeScreenshot into a "LongLoad" path under ConfigFileReader.ImageErrorScreenDirectory, catching IOException and logging "Unable to save file". After that it sends the long-load mail and adds 300 to longLoadTime. AbstractElementHandler wraps its screenshot call in the same instanceof guard. The capability rule is copied at each call site, and the comments there explain HtmlUnit separately each time.

I'll drop the guard at both sites and keep the IOException handling in MailThread. I'll also remove the now-unused TakesScreenshot imports and trim the comments. I could instead keep guarding everywhere or add another wrapper, but that keeps the duplication the callers shouldn't carry. The catch is that a driver without screenshot support, such as HtmlUnit, now reaches AutomationUtil.takeScreenshot directly. I still need to check that method and probably make it handle that driver itself rather than fail on a cast. The mail send and the longLoadTime increment run after the screenshot, so anything it throws other than IOException skips them. A test should run the long-load path with a non-screenshot driver and confirm the mail still goes out without an exception. A second test should confirm a capable driver still writes the file.